The Search tab needs to be reachable and working again. Typing a query should show matching channels, movies and series from the active services. Picking a result should open it, and submitted queries should be kept in a search history whose region comes from the search settings. Right now the screen's view model cannot be created through the app's dependency wiring.

In this provider, factoryId values are mapped to constructors. The first branch builds stores and parsers, such as M3uParser at 33. The other branch builds view models, such as the ProfileRepository-based ones. The reworked SearchViewModel now takes ProfileRepository, CatalogIngestor, ChannelRepository and a RegionStore, which backs the search history. The older wiring at 16 passed CatalogRepository and StorageHelper, so it no longer fits and is going away elsewhere. Nothing here builds RegionStore yet.

I will add RegionStore at 50 in the first branch, built from component.contextHolder. I will add SearchViewModel at 40 and SearchViewModel2 at 41 in the view model branch. Both use component.regionStore, and the catalog component is cast to CatalogIngestor. The activity component's class-to-id table has to map the two view models to 40 and 41 to match. I still need to check that component.regionStore is exposed with id 50. A Robolectric test should save a stub Xtream service, refresh its channels and catalog, open the Search route, type "stub", and wait for the matching channel and movie names.